The generated view-binding classes cast each found child view to its concrete type again when passing it to the binding constructor. The views are probably already typed at that point, so the casts are noise. The bindings should pass the views straight through, with behaviour unchanged.

In ActivityMostSearchedLocationBinding's bind method, the constructor call casts titleText, subtitleText, emptyText, errorText, listContainer, progressBar, messageText, recyclerView and frameLayout to BaseTextView, AppCompatTextView, RelativeLayout, ProgressBar, BaseRecyclerView and FrameLayout. Meanwhile contentView, binding_retry and binding_toolbar are passed without a cast. The locals are probably declared with their concrete types when they are looked up, which makes these casts redundant. I'll drop them and keep the rootView cast to ChooseJobOnBoardingLayoutView, because rootView is a plain View parameter.

The argument order must not change, since the constructor is positional. I should confirm that each local's declared type matches its constructor parameter, or the file won't compile. The same cleanup belongs in ActivityMapBinding, ApplicationActionbarLayoutBinding, ActivityWorkResponsibilityBinding and ActivityPrivacyPolicyBinding. The missing-view path still throws NullPointerException. A test should bind each layout and check that every field is the expected view.